When a landscape photo texture fails to load, the photoLoadError message only says "Can't decode" plus the path. It gives no hint whether the file is missing, unreadable, or actually undecodable. The error should report the real cause so failures can be diagnosed.

Today the background thread calls BitmapFactory.decodeFile(path). That call returns null for every kind of failure: a missing file, a permission problem, an I/O error or a corrupt image. The resulting AppException("photoLoadError", "Can't decode " + path) hides which one happened. decodeFile swallows the underlying exception, so I can't recover the cause from it.

I'll open the file myself with a FileInputStream in try-with-resources and pass it to BitmapFactory.decodeStream. An IOException from opening or closing is caught, and its toString() becomes the problem text. If the stream opens but decoding still returns null, the text stays "can't decode". The message becomes path + ": " + problem in both cases. The error code is unchanged, and the width/height handling that follows keys on bitmap being null as before. A test should point the task at a nonexistent path and check that the message carries the FileNotFoundException text. It should also use a non-image file and expect "can't decode".